The speed gauge update task carries extra clutter around the needle rotation: an import and a local variable that are used only once, plus an explicit cast. Trim this so the rotation code reads plainly while the needle behaves exactly as before.

At the end of run(), UpdateSpeedGaugeTask computes an int rotation from the speed value in bands (the last band scales values up to 100 and adds 225). It then copies fragment.pointImage into a local ImageView and calls ToastUtils.rotateView with (float) rotation - 130. The local exists only to be passed on, and it is the sole reason android.widget.ImageView is imported. I will pass fragment.pointImage directly and drop the import.

The cast is redundant if rotateView takes a float. Then rotation - 130 is computed as an int and widened to float, which gives the same value as casting first, because the result is a small whole number. Before dropping the cast I still need to check rotateView's signature for an int overload, since one would change which method gets called. The comment about the -130 rest position stays as it is. A test should confirm that speeds in each band, including values above 100, still give the same needle angle.